The picture push screen has no object of its own that is meant to hold decoded bitmaps. It should own one, placed beside the image-playback state, so that bitmap handling has a home there before any caching is done.

Today ImagePushCtrlActivity keeps a single Bitmap field, bmp, starting as null, next to currentIndex. It holds no cache object for bitmaps. I want the activity to own a bitmap cache instance so that later work has a spot to hang on, while its behavior stays as it is. The smallest step is a new BmpManager class in cn.com.daldenia.util, next to DBHelper and PictureList. The class stays empty; its doc comment says plainly that nothing is cached in it yet.

In the activity I import it and add a bmpManager field, built when it is declared. I mark it @SuppressWarnings("unused") because nothing reads it yet. The field gets no access modifier, so it is package-visible, which is unlike the private fields near it. That may be worth checking. There is also a stray extra semicolon after the initializer. It does no harm, but I should tidy it. A test would only confirm that the activity builds and that bmpManager is not null. The loading and display of images through bmp should be checked to still work as before.